The shared game state in GameUtils uses field names that do not match what the fields hold. For example, `gold` and `day` hold the camera focus pixel, `lastSave` and `loadFlag` hold the focus tile, `saveFlag` is whose turn it is, `difficulty` is the number of cars, `playerCount` is the loading percentage, and `saveChecksum` is the number of lanes. The route-stop methods on PlayerController are named `getHp`/`getMp`. Anyone reading GameWorld has to lean on comments to follow it, and this leads to mistakes. Every name should say what the value is. Behaviour and the save format must not change.

GameWorld reads and writes many GameUtils statics whose names describe something else. The constructor and initGame count `playerCount` up from 10 to 100 as a loading percentage. It sizes `lanes` from `saveChecksum`, and it puts the camera focus pixel into `gold`/`day` and the focus tile into `lastSave`/`loadFlag`. `initGame` sizes `cars` and `drivers` from `difficulty` and branches on `hintShown` to set up a fresh game. `advanceTurn` rotates `saveFlag` through the cars and copies the clock's day into `tickA`. The stage music is chosen from `saveVersion`. The existing comments ("gold/day hold the camera focus point…") show the names already mislead people. Any change here means re-learning what each slot means.

The cause is plain naming, not logic. So I want a pure rename and no behaviour change. Adding more comments would keep the confusion where the fields are used, and so would wrapping the statics in accessors. Renaming them lets snapToRoad and refreshView read as focus-grid arithmetic. I will call the values focusX/focusY, focusGridX/focusGridY, currentPlayer, playerCount (the car count), loadProgress, laneCount, mapNumber, weekday, newGame and stationCount. PlayerController gets the same treatment: setRoute/getRoute, setIndex, and getStopX/getStopY, because Carrier and Walker return an offset stop point there, not health or mana. I also rename their private fields to match.

One ordering trap: the old `playerCount` becomes `loadProgress`, and the old `difficulty` becomes `playerCount`. If I rename difficulty first, the two collide. The loading-progress writes would then land on the car count, or the reverse, and it could still compile. I have to move `playerCount` out of the way before reusing the name, and then check each use by hand. In GameWorld that means the progress writes in the constructor and in initGame, plus the `cars`/`drivers` sizing and the spawn loop bound. The unchanged comment near the top still says "playerCount is set to rising values". After the rename that wording refers to the wrong field and needs a look.

The save format must stay byte-identical. saveGame writes the header as mapNumber, playerCount, laneCount in the same slots that held saveVersion, difficulty, saveChecksum. loadHeader reads them back in that order, and currentPlayer takes saveFlag's place in the body. Because only the names change, existing record stores should still load.

Beyond GameWorld, the GameUtils declarations and every other reader of these statics need updating. A loading screen probably polls the progress value, and the HUD probably reads the current player. The PlayerController interface needs updating along with each implementer: Carrier, Walker, and any others that I still need to find. Any code calling the old loadData/saveData/getHp/getMp names must follow.

A test should show that nothing moved. Save a game and reload it, and the header and current player must round-trip unchanged. An older save should still load. Loading should still reach 100. The number of cars and drivers should equal the stored player count, and a new game should start on weekday 2. Turn order should wrap to 0 after the last car. The camera should centre and snap to the same tile as before for a given map.